This coroutine builds its video-id list through local helpers: CollectionCapacity.sizeOrDefault and EmptyCollections.EMPTY_LIST. Elsewhere in the codebase the same jobs are done under several differing names. The code should use the standard Kotlin collection utilities directly, so every call site agrees and stays easy to read.

In ActionCoroutine, the pending-playlist branch turns the items into an indexed ArrayList. It sizes the id list with CollectionCapacity.sizeOrDefault(indexed, 10) and falls back to EmptyCollections.EMPTY_LIST when there is nothing to map. Other files do the same things under different names: sizeOrDefault, collectionSizeOrDefault, capacityFor, capacityOf, EMPTY and EMPTY_LIST. Those names probably all cover the Kotlin stdlib's collectionSizeOrDefault and the EmptyList singleton, but I still need to check that each one behaves the same before I swap them. I will call CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE directly and import both.

Behaviour should not change. Capacity is still the list size, or 10 if the size is unknown. The empty case is still an empty immutable list. The else branch of ActionCoroutine and the other files move the same way. A test should check that the id list keeps the pair order and that the empty path yields an empty list. Once nothing references the old helpers, they may be deletable.